On the home screen, the header views for health archive, medical record, doctor and "more" do nothing when tapped. Only the shortcut buttons below respond. Users expect these header entries to open the same screens as the matching buttons: the archive flow, the medical record list, doctor follow-up and the article list. Until then, the header looks interactive but is dead.

HomePaperActionClickListener is one View.OnClickListener shared by the home shortcut buttons. It switches on the view id, and an id it doesn't list is silently ignored. The header's archive row and archive button, record row, doctor row and "more" text have ids ll_health_archive, btn_archive, ll_record, ll_doctor and tv_more. None of these has a case, so a tap on them falls through and nothing happens. The fix that fits the existing shape is to add these ids as extra case labels on the matching branches. Archive goes with btn_health_report/btn_health_archives, so it also gets the template.json check and its "unavailable" toast. ll_doctor goes with DoctorFollowActivity, tv_more with ArticleActivity, and ll_record with MedicalRecordActivity. I'll avoid writing separate listeners, since that would duplicate the intents, and update the class comment and the archive-branch comment to match.

The listener also has to actually be attached to these header views when the adapter binds the header. That probably lives in the adapter's bind code and still needs a look. A test should build HomePaperAdapter on a plain activity, create and bind the header holder at position 0, and click ll_record, ll_doctor and tv_more. It should then assert that the next started activity is MedicalRecordActivity, DoctorFollowActivity and ArticleActivity in turn. The archive views depend on the template file being present, so the test probably leaves them out.